The schedules direction response model still uses the unclear annotation `c_2` and the helper `v_2.n()`. Readers can't easily see what these do. The model should use the standard Gson field-name annotation and Kotlin's own empty-list default, the same as the other response models.

Right now WsSchedulesDirectionResponse maps each JSON key with `c_2("...")` from `n00`, and it defaults `times` to `v_2.n()` from `app.util3`. Neither name says anything, so a reader can't tell that these are a serialized-name mapping and an empty list. The KDoc even refers to `v_2.n()`. The sibling response models are being moved to `com.google.gson.annotations.SerializedName` and `emptyList()` in the same sweep, so this one should match.

I'll replace each `c_2` with `@SerializedName`, keeping the key strings exactly as they are, including "crowdSourcingReport" mapping to `crowdsourcingReport`. I'll also swap `v_2.n()` for `emptyList()`, drop both old imports, and update the KDoc. `times` stays nullable with its default, and `isTerminus` stays non-null and false by default. It still needs a check whether `v_2.n()` really returns an empty list. A deserialization test should pin down the key mapping for every field, plus the defaults when the JSON omits fields.